Two problems with the WebSocket client. Over wss, the connection goes ahead even when the server's certificate does not match the host in the URI; it should refuse such a server the way HTTPS connections do. Separately, any message over 65535 bytes is sent with a wrong length header, which breaks the frame. Clients should be able to send payloads of any size.

For wss, `WebSocketConnection` creates a socket from `SSLSocketFactory.getDefault()` and connects it, then hands it to `handler.setSocket`. Nothing compares the peer certificate with `uri.getHost()`. I want to start the handshake explicitly right after connect, before the handler ever sees the socket, so a failure shows up before the upgrade request is written. Then I check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`, which, unless an application replaces it, rejects every host name. I could set an endpoint identification algorithm on the socket parameters instead, but reusing the default verifier keeps the behaviour tied to the HTTPS setup. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`, so callers get an `IOException` subtype they probably already handle.

In the frame writer, any payload of 126 bytes or more uses the 126 marker plus a 16-bit length. Above 0xFFFF that length is truncated. I'll keep the 16-bit form up to and including 0xFFFF and use marker 127 with an 8-byte big-endian length beyond that. Since `payload.length` is an int, the high bytes are always zero. Tests should check that sizes 125, 126, 65535 and 65536 produce the expected headers, and that a certificate for the wrong host causes the exception and closes the socket.